In `isSyveTroUrl`, the local value that holds the result of matching the host against `rcHostRegex` is named `scheme`. A comment has to warn readers that the name is misleading. The value should be renamed so that its name says what it holds, which makes the function easier to read and maintain.

Right now `isSyveTroUrl` computes a nullable Boolean into a local called `scheme`. It is null when the URL is null or blank, when the scheme is not HTTP, or when the host is missing. Otherwise it holds the result of `rcHostRegex.matches(host)`. The function then returns `scheme.orFalse()`, so every null path ends up as false. The name suggests it holds a URI scheme, which is why a comment begins "Despite the name". The fix is to rename the local to `isRcHost`, which matches its Boolean meaning. The apology in the comment then goes away, and only the note about when the value is null stays.

This is a pure rename inside one function and does not change behaviour. The parse logic, the regex match and the `orFalse()` fallback all stay as they are. Because the local is private to the function, nothing outside needs to change. Existing tests should keep passing. If any are missing, they should cover null, blank, non-HTTP, hostless, matching-host and non-matching-host inputs.